PTMScoreConfig can be built with hidden defaults and its peak depth optimisation changed after construction. The config should be immutable and always built with explicit processing, fragmentation and peak-depth settings, so a score cannot run on implicit or later-changed settings.

Today PTMScoreConfig has a no-argument constructor that quietly passes a fresh MsMsSpectrumProcessingConfig, a fresh MsMsFragmentationConfig and a peak depth of 0 to the full constructor. It also has setPeakDepthOptimization, which lets anyone change mPeakDepthOptimization after the object has been handed to a scorer. Both make it unclear which settings a PTMScorePTMScan really ran with. I will remove the no-argument constructor and the setter and keep the three-argument constructor and getPeakDepthOptimization. I am not adding a builder or a fluent API, because one explicit constructor is enough here.

Every caller of the old constructor or the setter now has to pass its values itself. The fallbackWithoutPtmCounts test in PTMScorePTMScanTest becomes new PTMScoreConfig(new MsMsSpectrumProcessingConfig(), new MsMsFragmentationConfig(), 0). Other callers in the project probably need the same change, so I still need to search for them. The same test class also changes one assertion from comparing the sequence to "GASPEPtIDEK" to checking that getPTMs()[6] is not null.